Several flows on the start chain, the main tabs and the product list misbehave, and the test suite hides or misses them. After a permission dialog sends the user to the app's settings, coming back does not resume the start. The home page's countdown keeps ticking once its screen is closed. Cart totals are summed in binary fractions and shown without two decimals. A shop with no categories leaves the classify tab and the product list broken. Deleting the last cart row and adding a recommended product leaves the page in edit mode. Each should behave correctly and be covered by a test.

Today the test helper that tears down main screens reaches into `HomeFragment` by reflection and cancels its private `countdownTimer` before destroying each controller. That workaround tells me the home page does not stop its own countdown when it goes away, and the tests were covering that up. I want the fragment to cancel the countdown itself when it is torn down. Then `Screens.destroyAll` can just pause, stop and destroy each controller, and the unused `Timer` import goes. To check it, the home paging test will close its screens, wait a little over a second, and idle the main looper. A tick arriving after the page is closed would probably surface there as a failure.

The splash permission flow has a gap. Tapping the settings button of a permission dialog opens the app-details settings, and after the timer nothing else starts, which is right. But when the user comes back from settings, the start should pick up where it left off. So `launch` now has to keep its `ActivityController` in a field, not just return the activity, and a small helper can drive pause, stop, restart, start and resume to model the return trip. The test should pin down the whole sequence. With only the two location permissions granted, the next dialog asks for storage (its content mentions 存储). Its positive button opens settings again. With everything granted and the user back, the timer leads to `SelectShopActivity`. The app probably has to re-check permissions on resume rather than only once in onCreate. I still need to look at how it handles a resume while a dialog is already showing.

Cart totals are the next problem. The current expectations, "13.6" and "72.6", show that the sum is shown without fixed decimals, and probably added as doubles. I want prices whose sum goes wrong in binary fractions: 2 × 9.95 plus 9.90. Setting those SKU prices in the store makes the test expect "19.90" for one row and "29.80" for all rows, and the parcelled `PlaceOrderBean` lines carry "9.95" and "9.90". The fix belongs in the cart's summing, with decimal arithmetic and two-place formatting. Just rounding the display of a double would still be fragile.

A shop without categories is the next case. Setting every category's merchant to 2 takes them away from the member's shop "1". The classify tab should then show an empty top list once the loading dialog is gone. The product list opened with category "31" should still list the fruits for that category, with an empty top bar. I expect both screens currently assume at least one category and index into an empty list. They need guarding rather than special layouts.

The cart's delete flow has its own gap. After the last row is deleted, the page shows its empty state. Adding a recommended product from there should bring the page back to checkout mode, showing 编辑 and 结算 and the total. That sequence is shared with another cart test, so it lives in a helper in the common test utilities, `emptyAndRefill`, and the delete test here ends by calling it with this file's dialog lookup. The page probably keeps its edit flag after emptying and needs to reset it.

Other suites are changing alongside: the product details web views and the spec dialog, and photo uploads that fail to compress. They are separate fixes. Here I keep the edits to the flows above, keep the test names describing the behaviour they check, and add no helpers to this file beyond the settings round-trip.